The head-picture upload in HeadPicUploader has several problems. When anything fails, the exception is silently swallowed, so nobody can tell why an upload did not work, and the caller may get back whatever result was left over. On failure the output stream, the response stream and the HTTP connection are never released. The token is also placed in the query string without URL encoding, so tokens containing reserved characters can break the request. Failures should be logged and reported as no result, every resource should be released on all paths, and all query parameters should be encoded.

Right now uploadHeadPic declares the HttpURLConnection, the DataOutputStream and the InputStream as locals inside the try block. It writes the multipart body, parses the response with SAX, and then closes dos at the end of the try. The catch block is empty. If opening the connection, writing, reading or parsing throws, execution jumps past dos.close(). The input stream is never closed on any path, and the connection is never disconnected. The method then returns result. I assume that is a field the SAX handler fills in, so on failure it could hold stale or partial data and not a clear failure.

I'll move the three declarations above the try and initialise them to null, so a finally block can reach them. In the finally I close dos and is with a small private static helper that ignores null and swallows close exceptions, and I call conn.disconnect() when conn is non-null. A close failure should never hide the real error or the return value. I considered try-with-resources, but the streams come from the connection partway through, and disconnect is not a Closeable. I'm also not sure what language level this Android code targets, so explicit finally cleanup is the more cautious choice. The existing dos.close() inside the try can stay. Closing a DataOutputStream a second time in the finally is probably harmless, and the helper ignores any error it raises.

In the catch I'll log through AppLog.errorWithThrowable with the exception's text and the throwable, and set result to null. Callers then see a clear failure and not leftover data. I still need to check that callers of uploadHeadPic handle a null return, because that may not have happened before.

Separately, params.token goes into the query raw while username, platform and appVersion are already URL-encoded. I'll encode the token with UTF-8 the same way, so characters like '+', '&' or '=' reach the server intact. A test should check that a token containing reserved characters is encoded in the built URL. It should also check that a failing connection or an unparseable response returns null, logs once, and closes both streams and disconnects.